The group-management screens still wrap every findViewById call in an explicit cast, for example (SwitchButton), (RelativeLayout), (ListView) or (TextView). The SDK's generic findViewById already infers the target type, so these casts are redundant. They add noise and produce lint warnings. We want the view lookups in these activities cleaned up so they read consistently and compile without the redundant-cast warnings, with no change in behaviour.

In GroupManamageActivity.initView, the four switches (mProtectSwitch, mQrCodeSwitch, mNicknameProtectSwitch, mBannedSwitch) and the four RelativeLayouts (mAdminSet, mAdminChange, mrlMessageManage, mrlActivity) are assigned through explicit casts. The neighbouring msbInvitationConfirm and msbRedBaoBubble lines already rely on type inference without a cast, so the same block mixes two styles. Because findViewById is generic, the compiler infers T from the declared field type. Dropping the cast therefore changes neither the bytecode's effective type check nor the runtime behaviour. A wrong view type would still surface as a ClassCastException at the assignment.

I'm keeping this purely mechanical and not switching to view binding. A binding migration would touch layouts and much more code than a cleanup warrants. The same edit applies across the sibling activities: ChangeGroupAdminActivity, WithdrawGroupMembersActivity, GroupApplyMembersActivity, AddGroupListShareActivity, SelectedGroupListActivity, GroupNoticeActivity, AddGroupListActivity and GroupActivityMembersActivity. It also covers the ViewHolder lookups on an inflated row view. One edge case is a local variable, such as the TextViews in AddGroupListActivity and GroupActivityMembersActivity. There the declared type must stay explicit, not var, so that inference still works. No new test is needed. A build plus opening each screen confirms that nothing regressed.